The kit's activities, fragments, adapters and dialogs reach their layouts, view ids, styles and drawables through a hand-kept KitIds indirection rather than the module's generated R class. That indirection is inconsistent, with both KitIds.layout and KitIds.LayoutResources in use. Resource references should come straight from cn.brimetec.chat.kit.R so they stay correct and checked by the build.

Today ContactListActivity hands KitIds.LayoutResources.fragment_container_activity to getLayoutId and KitIds.IdResources.containerFrameLayout to the fragment transaction. Its siblings do the same, but some use KitIds.layout and others KitIds.LayoutResources for the same layout. That shows the wrapper is being kept by hand and has already drifted. These values probably just mirror entries in the generated R, so the extra layer only adds another place to get wrong. I'll point every use at R.layout, R.id, R.style and R.drawable, and drop the KitIds import. In files that already import R, such as GroupMemberListActivity, I only remove the KitIds import.

I'll do this across the whole module, not one file at a time, so KitIds can eventually be removed. Whether anything still refers to it needs a look. The resource names stay exactly the same, so behaviour shouldn't change. A clean compile of the kit module is the main check, plus opening ContactListActivity and seeing that the fragment still fills containerFrameLayout.